The hex input field accepts more bytes than it is configured for. With a two-byte limit it still lets the user type something like "0A BC D", so the entered value can exceed the intended size. The multi-byte check should cap input at exactly the configured number of bytes.

The document filter builds a regular expression from m_nMaxBytesCount and m_chSeparator. When m_nMaxBytesCount is 1 it allows between one and m_nMaxCharCount hex digits, and I am not changing that. For more than one byte, the pattern wants a leading one or two hex digits followed by up to m_nMaxBytesCount groups. Each group is an optional separator plus up to two digits. That leading pair is already one byte, so the repetition count is off by one and lets through one byte more than the limit. The comment states the bug plainly: "0A BC D" matching is named there as intended behaviour.

The simplest fix that keeps the pattern as it is is to cap the groups at m_nMaxBytesCount - 1 and to rewrite the comment to match. The smallest multi-byte case is 2, which gives {0,1}, and that is fine. A test should check two bytes: "0ABC" and "0A BC" are accepted, and "0A BC D" is rejected.